The binding classes in app.binding, ItemButtonsBinding among them, implement an interface named K1.a_2 and look up child views through K1.b_2.a. Those names are opaque, so nobody can tell what contract the classes fulfil or what the lookup does. The classes should instead use the standard AndroidX view-binding interface and child-view lookup. Inflation behaviour and error messages must stay the same.

Right now ItemButtonsBinding implements K1.a_2. Its inflate method inflates layout 2131558553 without attaching it to the parent, then fetches label (2131361983), value (2131361984) and actionButton (2131362034) through K1.b_2.a. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. Only the root and actionButton are kept as fields. The class is plainly a view binding, and K1.b_2.a is used like findChildViewById, but the names say neither thing. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and add the two imports. I leave the null checks, casts, IDs and messages as they are, so a missing label or value still fails inflate even though neither is stored. I probably need to confirm that the class still has getRoot returning the root, since ViewBinding expects it.

The same rename applies to ItemFooterBinding, ProgressItemBinding and DetailPanelBinding2, and probably to other binding classes as well. It needs to be done everywhere at once so that no caller still depends on the K1.a_2 type. Once those callers are gone, I still need to check whether K1.a_2 and K1.b_2 are used anywhere else. A test should inflate each layout and check that the kept views are non-null. It should also confirm that a layout missing a required ID still throws with "Missing required view with ID:" followed by the resource name.